The bitrate seek map and its test are hard to read and check. They depend on opaque type and field names like uz0, b74, c74, d.f, b, c and f, so the linear interpolation math can't be checked at a glance. Give these types and fields meaningful names, with behavior unchanged.

Right now BitrateSeekMap implements c74, takes a uz0, and reads source.b, source.c, source.f and source.d.f. The comments have to spell out what each letter means, for example "assumes d.f is nonzero". From how the map uses them, b and c bound the payload, f is the total granule count, and d.f is the sample rate. So I'm renaming c74 to SeekMap, b74 to SeekPoints, and uz0 to OggSeeker, with fields payloadStartPosition, payloadEndPosition, totalGranules and streamInfo.sampleRate. The alternative is to keep the letters and add more comments, but that leaves every caller just as cryptic.

The arithmetic has to stay identical: the BigInteger multiply-then-divide, the 30000 back-off, and the clamp to payloadStartPosition through payloadEndPosition minus one. Other users of the old names probably need updating too. The test only needs the new type names. It should still pin down the interpolated, backed-off point (471000 at 5,000,000 us), that first equals second, and that time zero clamps to the start position of 1000.